Several Robolectric test classes each open the home grid's 更多 screen in their own way. Most click row 7 of the bianmin grid without laying it out first, while EventJobsTest lays it out in a private helper. Opening 更多 should be one shared, dependable step, so tests reach MoreTypeActivity the same way and stop duplicating the navigation.

Today FireAlarmTest, EpidemicTest and WorkTest each call row(main.findViewById(R.id.bianmin), 7).performClick() and then Backend.next to reach MoreTypeActivity. EventJobsTest has its own private more() that first runs a local layout(grid), then takes findViewHolderForAdapterPosition(7). A RecyclerView in Robolectric probably has no view holders until it is measured and laid out, so a version without that step depends on layout having happened by chance. Backend already holds the shared flows (openLogin, logIn, openMain, next), so a static openMore(ClientMainActivity) belongs there. It measures the grid at an exact width of 1080 and an AT_MOST height of 5000, lays it out, clicks the holder at position 7 and returns next(main, MoreTypeActivity.class). It refers to cn.zalnefen.client.R.id.bianmin by its full name because Backend imports cn.zalnefen.gs.R.

Every caller switches to Backend.openMore. That removes EventJobsTest's private more() and the duplicated lines in the helpers of the other three tests. Their row lookups inside MoreTypeActivity's recyclerview stay as they are. If position 7 is ever not 更多, findViewHolderForAdapterPosition could return null and fail with an NPE, which is acceptable in a test. The existing tests, such as WorkTest's check that row 15 reads "企业管理人员", check that the helper lands on the right screen.